The camera permission checks in QualityCheckActivity compare the result of checkSelfPermission against a bare -1 and need a comment to explain it. Readers should see the intent directly, matching how other screens in the app check permissions, without the behaviour changing.

Right now both the part-photo and package-photo branches call ContextCompat.checkSelfPermission for CAMERA and test the result against -1. If it matches, they request the permission with code 8001 and return. Otherwise they call openCamera. The part-photo branch carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED, and the package-photo branch has nothing. The magic number is the whole problem. The value is right, but the meaning depends on that comment.

I'll compare against PackageManager.PERMISSION_DENIED in both branches and drop the comment, since the constant now says it. I could have switched to != PERMISSION_GRANTED instead, but I'm keeping the denied comparison so the logic stays exactly as it is. RegisterRequestActivity already uses the PERMISSION_DENIED form. The same cleanup is going into RenZhengActivity, and SplashActivity and RegisterRequestActivity are swapping bare SDK numbers for VERSION_CODES. I still need to check that this file imports android.content.pm.PackageManager. A test should confirm that a denied state still triggers the 8001 request and a granted state opens the camera.